Key backup on KRR (and IR) requests ignores the caller's "keyBackup" parameter. The flag is decided by whatever "keyGenPosition" holds, so archive options come out wrong. Backup should follow "keyBackup" itself. The builders also need to compile against the relocated UserInfo class.

In getRequest, KRR checks whether param has a "keyBackup" entry, but then it passes the string under "keyGenPosition" to Boolean.valueOf. keyGenPosition holds something Integer.parseInt can read, such as "0". Boolean.valueOf gives true only for the text "true", ignoring case, so a numeric value always gives false. A caller who asks for backup therefore does not get it. IR has the same copy-paste line, and KRR extends IR, so I fix the key in both and read "keyBackup". A missing key still gives false.

UserInfo now lives in com.sg.welleza.api.cmp and not in cmp2.impl. KRR's import has to follow, along with its siblings that also import it. Other files are moving to a newer BouncyCastle API, for example CertRequest's constructor and getType, but nothing in KRR's shown lines touches that. A test should pin down that "keyBackup"="true" with "keyGenPosition"="0" sets keyBackup to true, and that leaving out "keyBackup" leaves it false.